AutoSizeText mishandles line height in two ways. When the caller gives it in em, it gets turned into a shrunken sp value instead of simply scaling with the font. When the text changes, the line height does not return to the caller's value. Both should behave correctly so the layout stays consistent.

Right now `lineHeightSp` uses the shrinking `lhState.value.sp` whenever `lineHeight` is anything other than `TextUnit.Unspecified`. That means an em line height also gets swapped for an sp number. An em height already follows the font size, so forcing it through the shrinking path is wrong. I'm narrowing the condition to `lineHeight.isSp`. Em and unspecified heights then pass through untouched, and only an explicit sp height uses the shrinking state.

A second gap is the text-change branch. It resets `textSize` to `fontSizeRange.max.value` and clears `canRepaint`, but it leaves `lhState` at whatever shrunken value the last layout produced. New text would start with a line height that doesn't match the reset font size. So I reset `lhState.value` to `lineHeight.value` there as well.

The code that shrinks `lhState` during layout probably needs a look too. It may also need to skip non-sp units, so it doesn't scale an em value as if it were sp. Tests should check three things:
- An em line height is passed to Text unchanged.
- An sp line height shrinks together with the font.
- After the text changes, the line height is back at the caller's value.